The response-handler interface that every screen passes to the API layer in com.evrodor.module.base.api is being renamed, and screens that still refer to the old ApiCallback name will stop compiling. Update the payment screen and the other order and payment screens, including the PJPay screens and the order-detail screens, to use the new name. Each request should keep its current behaviour: the same response type, the same success and error handling, and the same follow-up calls. This matters because no payment or order flow can ship until the app builds again.

PayActivity creates an anonymous ApiCallback for every server call. That covers loading the order, loading payment methods, reporting pay success, querying pay status, requesting the WeChat prepay order, creating the Alipay order, and checking whether the order is still valid before paying. Each anonymous class is typed with its response class, such as PaymentOrderResponse, BooleanResponse, CreateOrderResponse or WxPrepayResponse, and overrides onSuccess along with whatever error hook the interface defines. ApiError is imported alongside, so the error path probably takes that type.

The interface is being renamed to ApiListener in the base api package, and the AnalysisApi and OrderApi methods will take that type. Every caller therefore needs its import and its anonymous class declarations switched, or it will not compile. Nothing else about the calls should move. The arguments stay as they are, the generic response types stay as they are, and the bodies of onSuccess and the error handlers stay as they are. I am assuming ApiListener keeps the same method names and signatures as ApiCallback. That is the whole point of a pure rename, but I still need to open the new interface and confirm that onSuccess and the failure method match exactly, so the existing @Override annotations still compile.

There is an alternative I considered. I could keep ApiCallback as a deprecated sub-interface of ApiListener so that old call sites keep compiling and can migrate gradually. That would leave two names for one concept and invite new code to use the wrong one. The number of callers is manageable, so I would rather switch them all at once and leave only one type.

Beyond PayActivity, the same mechanical change applies to PJPayVoucherActivity, OrderDetailActivity, PJPayApplyFirstActivity, PJPayOrderActivity and PaymentOrderDetailActivity, plus any remaining files that reference the old name. A few call sites need extra care. One is the nested cancelPJPayOrder call inside a dialog. Another is the createPJPayCharge call nested inside the getPJPayOrder success handler. A third is the queryPayOrder call inside a Runnable's run method in PJPayApplyFirstActivity. These anonymous classes sit inside other anonymous classes, so I need to make sure each one is renamed, not only the outer one. After editing, I will search the whole project for ApiCallback to catch any screen, adapter or helper I might miss, including anything outside the order and payment screens.

The edge case that matters is semantic drift. If ApiListener is not a drop-in rename, for example because it adds a default method, changes how errors are delivered, or changes threading, then the order validity check before payment and the post-payment confirmation chain could behave differently. Those two flows gate real payments, so they are where I will look hardest. Specifically, the chain is reportPaySuccess leading to onPaymentConfirmed, which calls queryPayStatus.

For verification, the first bar is that the project builds with no remaining references to the old type. Beyond that, a test should confirm that the payment screen still loads the order and the payment methods. It should confirm that an invalid order is still rejected before payment starts, and that a successful WeChat or Alipay payment still runs the report-then-confirm sequence. The PJPay order screens should still fetch, cancel and poll orders as before.